The field bindings in the response schemas, such as the update-version response, are wordy and uneven. Some accessors name their parameter `bundle` and others `config`. Each one copies the object into a local variable only to read or write a single field. I want these bindings made short and consistent across the response classes, with behavior exactly unchanged. The aim is to make the many near-identical bindings easier to read and to compare.

In `UpdateVersionResponse.createSchema`, every anonymous binding follows the same pattern. The `updateflag` binding uses `IntFieldBinding`, and the `currentversioncode` and `updateurl` bindings use `FieldBinding`. Each setter takes a `BaseConfig` parameter named `bundle`, while each getter names its parameter `config`. Every method casts to `UpdateVersionResponse` into a local `response` and then touches one field. I plan to rename the setter parameters to `config` and fold each cast inline, so that every method body becomes a single statement. I could pull out a shared helper or a generic base binding that does the cast. That would add new API for what is only a tidy-up, so I'll stay with inline casts that keep each binding self-contained and match the other files.

The same edit applies to `UserTokenResponse` and `SubscribeAuthResponse`. In `SubscribeAuthResponse`, the list bindings also use `bundle` in `getList`, and `setList` keeps its unchecked cast to `List<PackageInfo>`. In `SubscribeResponse` and `SubscribeGamePlayerResponse` I'll drop the empty no-arg constructors. They are redundant, because Java supplies a default constructor with the same public access, so schema reflection that relies on it should be unaffected. The renames are purely local. A test should simply round-trip each key: set `updateflag`, `currentversioncode` and `updateurl` through the schema, then read them back, and check that the values and field mapping are identical.